The timer dialog's code and comments claim that opening it pauses the countdown and that OK or Cancel resumes it. The session calls it makes actually flash the display light and switch the periodic blink off and on. Nothing is paused. The code and comments should describe what really happens, so that no one relies on a pause that does not exist. Behaviour should stay as it is.

Right now `show` calls `session.pauseTimer()` and sets `session.running = false`. `commandAction` calls `pauseTimer()` for every command. A valid OK calls `setTimer(minutes * 60)` and sets `running` back to true, and Cancel returns to the return screen and sets `running` to true without calling `setTimer`. From the session side, `pauseTimer` probably just flashes the light, and `running` gates the periodic blink rather than the countdown. The names and comments are what mislead. I could make the dialog truly pause the countdown, but that would change behaviour. The same pattern also appears in the destination, register and settings forms and on the main canvas. So I am renaming the session members to match what they do, and every caller has to change with them.

The edge cases stay as they are. An unknown command still flashes the light. An invalid entry resets the field to "250", leaves the blink off and keeps the dialog on screen. Cancel turns the blink back on without touching the timer length, which stays in seconds.

A test should check that `show` leaves the blink disabled, and that a valid OK arms the countdown with minutes times 60 and re-enables the blink. It should also check that a bad entry keeps the blink off, and that Cancel re-enables the blink with the countdown unchanged.